The pack list adapter no longer builds against the current pack tracker, whose names are not typed as strings. The adapter still needs to hold a plain array of pack name strings. Its tracker also needs to be replaceable after construction, so pack category rows keep working.

Today PackListAdapter takes a read-only packStore and fills packNames in init by calling toTypedArray on packStore.names directly. That only yields an Array<String> if names is already a string collection. Elsewhere, SearchActivity now casts each entry with "as String" before looking the pack up, and it casts the catalog entry to PackTracker. So names probably comes back with a looser element type, and the assignment here no longer type-checks. I convert each element to String before building the array. I avoid widening packNames to a looser type, because whatever consumes packNames probably expects strings and would then need its own casts. I turn packStore into a var so the tracker can be reassigned; the callers that need this still need a look.

One edge case matters. The plain "as String" cast throws at construction if a tracker ever holds a null or non-string name. I accept that, since names are meant to be pack URLs. SectionAdapter also has to change to read packStore.value where it used count. A test should build the adapter from a tracker and check that packNames has the same strings in the same order.